Several identifiers across the codebase are misspelled: spilt for split, visiable, postion, cancle. They make the code harder to read and search. I want them spelled correctly with no change in behaviour. That includes the local flag in MaterialTextField that controls whether the divider under the input is shown.

In MaterialTextField, the constructor reads a boolean from the styled attributes at index 8, defaulting to false, into a local named showSpilt. It then uses that value to toggle progressBar between VISIBLE and GONE, which is the line under the field. The name is just a typo for "split", in the sense of a divider. I'm renaming it to showSplit at both the declaration and its single use. The attribute index and the default stay as they are, so nothing a layout passes in changes meaning.

Because it is a local, the rename can't break callers. The same cleanup touches other files: a local in BlackContactsFragment, parameter names in listener interfaces and in DialogWrapper's inputDialog overloads. Java callers bind by position, so parameter renames are safe too. I'll also check whether any XML attribute name carries the same misspelling. Renaming that would break layouts, so it is out of scope here. No new test is needed beyond the build compiling and the divider visibility behaving as before.